Logging is split across several helper classes: LogUtil, LogUtils and AppLogger. The invitation popup still logs through LogUtil. All app logging should go through one shared logger, so that output and log levels are controlled in one place and look the same everywhere.

InvitaionWindow imports com.caltavan.nn.utils.LogUtil and calls LogUtil.warn(e.getMessage(), e) in two places. One is the catch that sets result to false when the copy fails. The other is the IOException catch that runs while closing input and output in the finally block. Other classes are moving to NiuLogger: the DAOs from AppLogger, RegisterFragment from LogUtils, and the new MediaUtils uses NiuLogger directly. This popup is one of the remaining callers of the old helper.

The fix is a direct swap. I replace the LogUtil import with NiuLogger and keep the same warn(message, throwable) call. The other callers use warn with a format string and varargs, for example warn("%s", msg), so I still need to check that NiuLogger has an overload taking a Throwable as the second argument. If it does not, the exception would become a format argument and the stack trace would be lost. Control flow stays as it is: result is still false on failure and the close errors are still swallowed. Whether LogUtil can be deleted depends on other callers, and that still needs a search.